The FTP download service misbehaves on several failure paths. A cancelled file gets fetched again. An unexpected error during a transfer keeps retrying the same row, with no message to the user. A refused network check leaves the control connection open. Resuming a file larger than 2 GB asks the server for the wrong offset. The end of a multi-read server reply can be cut or mangled. The network monitor stays registered and bound after the service is destroyed. Each failure should end cleanly: the row stops, the connection closes, the UI learns of it, and no resources are left behind.

The queue loop in doInBackground loads a row with loadOne, calls Init, runs checkNetwork and then transfers. The broad catch (Throwable) at the bottom only has a comment saying it moves on to the next download. It does not change the row's status, so loadOne most likely returns the same row again. A failure in the middle of a transfer can therefore repeat forever, with the RandomAccessFile left open and the UI told nothing. The cancel branch has a similar flaw. It deletes the partial file and sends "downstop", but the row stays queued. A cancel that comes from a lost network, with the row still queued, can have the loop pick that file up again.

I want the catch to tell apart the two kinds of failure it sees. A failed connection attempt inside Init, the one that sleeps and throws, should still go back to loadOne for the same row. retryCount already tracks that and is reset to zero once a connection and the network check succeed. So when retryCount is 0, the failure is something else. In that case I close the socket if one exists, set the row to status 4, write it with DownloadDataTable.update, and send a "downfail" message carrying ftppath. The file handle has to be closed in either case, so out moves above the try so that the catch can see it. The cancel branch also sets status 4 and writes it before it cleans up the folder. When all 30 retries are used up, Init currently sets mIsCancle and then falls out of the catch, past it. It should return right there, so that doInBackground sees the cancel and ends the run.

A few smaller fixes go along with this. When checkNetwork refuses, the code breaks out of the loop with the control connection still open. I need to call logoff and close first. At the normal end of a transfer, the logoff and close belong behind an m_socket null check, because a path where the socket is already gone should not throw inside the success path. The resume offset comes from FileInputStream.available(). That is an int estimate, so files past 2 GB send a wrong REST value. localFile.length() gives the true length as a long. The RandomAccessFile writer seeks to seekLen, so both sides still agree.

In the response reader, the trailing-bytes branch pre-decrements index and passes it as the length argument of new String(buff, start, index). That drops the last byte, and whenever start is above one it asks for more bytes than are left after start. The right test is start < readBytes with length readBytes - start. That keeps a reply split across two reads whole.

For lifecycle, onTaskRemoved unregisters the monitor, and with the companion monitor change that also unbinds it. onDestroy never unregisters at all. I will null the field in onTaskRemoved and have onDestroy unregister only when the field is still set. That way a destroy after a task removal does not unregister twice. The monitor's own changes, unbinding in unregister and posting button text to the main thread with a null check, belong to the same fix. Because of them, a destroyed service no longer leaks a binding or touches a button from the connectivity thread.

Tests against the local FTP server should check several things. After a refused network check, the server's current connection count drops to zero. After onTaskRemoved, no bound service connections remain. A cancelled running file ends at status 4 and is not downloaded again. After a mid-transfer error, the loop should move on with "downfail" instead of spinning on the same row. A resumed download sends the local file's full length in REST.